The "collected/uncollected" and "followed/unfollowed" broadcasts travel as generic boolean holder events. Any unrelated code that posts the same generic type would bump the collection count on the profile screen or reload My Collection. Collection and follow changes each need their own clearly named event, so subscribers react only to the change they care about.

ClassPackageActivity, like VDVideoPlayActivity, posts `new BooleanHolder(collected)` when a collect succeeds, and again when an un-collect returns status 2. MineActivity reads `holder.enabled` to move `income` up, or down but never below zero. MyCollectionActivity reloads its list from offset 0. Follow changes use FlagHolder with the same `enabled` shape. EventBus routes by class, so a generic type carries no meaning. Any other BooleanHolder post would probably trigger these handlers. I could keep the holders and add a tag field, but then every subscriber has to filter on it. A dedicated class per meaning lets the type itself do the routing.

I'll add CollectionChangedEvent with a `collected` field and FollowChangedEvent with a `followed` field. I'll switch every poster and subscriber at once, since a half-migrated pair would silently stop delivering. Other BooleanHolder and FlagHolder users still need a look before deciding whether those classes stay. A test should check three things. A collection event moves only the collection count, and never below zero. A follow event leaves that count alone. MyCollectionActivity reloads on CollectionChangedEvent.